The Deals tab crashes when it opens with no network and no cached deals. It should simply open empty. When a deal does show, its image width should be scaled to the screen without altering other text in the description, and a deal with no width should not be mangled. The deal link also loses its first characters and should keep the whole URL.

The screen splits the validated feed on "<item>", reads a deal position from DealsWhichcache, and indexes raw_items with it. With no feed and nothing cached there is no item after the split, so that index throws. I return early when raw_items.length < 2; nothing is loaded into the WebView and the tab stays blank. I'd rather stop here than show placeholder text, because an empty screen is the expected result. The width rewrite takes the three characters after width=" and calls replace with just those digits. That changes every matching digit run in the body, not only the attribute. When width= is missing, indexOf returns -1 and an arbitrary slice of the body gets replaced. I now match the whole width="NNN prefix, write the scaled value splash.scrW * 300 / 480 after width=", and skip the rewrite when there is no width=. The link offset adds 13 although "<link>" is 6 characters long, so 7 characters of the URL are cut off; it should add 6.

The test should open Deals with the deals file missing and check that no data was loaded into R.id.aboutWebView. It should also check that a normal deal shows its title with width="200".